The success handler in FavoriteCallback is hard to read. A generic counter named `i` holds the unsaved article's id, and the "did" extra key sits in a throwaway local `str`. Please make this readable without changing what result data the caller receives.

In onSuccess, a local `i` starts at 0. When the response's "s" is -200 and the article is no longer saved, `i` is set to the parsed article id. It is then put into the activity's extras under a key held in a local `str` set to "did". The names hide the intent: `i` looks like a loop index, and `str` adds a step of indirection for a key used once. I rename `i` to `did` so it matches the extra it fills. I also pass the "did" literal straight to putInt and drop `str`. A shared constant could hold the key, but the key appears only here in this file, so a literal is simpler.

Behaviour stays the same. `did` still defaults to 0, stays 0 when the article is still saved, and Integer.parseInt still throws NumberFormatException for a non-numeric id. Nothing else needs to change. A test should check that the extras carry the article id after unsaving and 0 while the article is still saved.